When the project subscription screen has no subscription texts from the server, its fallback copy shows literal "\n" sequences instead of line breaks. The default name and content blurbs should appear as separate lines so the welcome text reads properly.

In the else branch, when no sub_info texts come back, the screen sets mTvNosubTitle, mTvNosubName and mTvNosubContant to hard-coded defaults. The name and content strings use a doubled backslash before each n. In Java source that is an escaped backslash followed by the letter n, not a newline. So the TextView shows "\n" as text and everything runs together on one line. The fix is to use a single backslash so each literal holds real newline characters. I considered moving the text into string resources, but keeping the literals in place is the smallest correction and leaves the other branch, which reads sub_info, alone. The title has no escapes and stays the same.

The test that covers the no-texts path already checks the title. It should also check that tv_nosub_name reads exactly "实时项目锁定提醒\n快速了解全球项目" with a real newline, so a doubled escape cannot come back unnoticed. I would likely add a similar check for the content text.